The history screens only page forward, because every page reports no previous page. After a refresh anchored partway down, users can't scroll back to earlier records, and refreshing on the last page jumps back to page 1. Pages after the first should link back to the page before.

Right now `EasyMarginHistoryDataSource.load` always returns `prevKey = null`. So `getRefreshKey`, which prefers `prevKey + 1`, always falls back to `nextKey - 1`. When that refresh starts at a later page, Paging has no key to load earlier pages, so the records before it are unreachable. On the last page both keys are null, and the refresh key becomes null. The comment in `getRefreshKey` describes exactly this. The fix is to return `page - 1` as `prevKey` whenever `page > 1`, and null on page 1, mirroring how `nextKey` is bounded. I'm not writing a custom refresh key, because the standard `prevKey + 1` formula already gives the right answer once `prevKey` is real.

The stale comment about `prevKey` always being null has to go. The sibling paging sources need the same treatment so all history lists behave alike. A test should pin down three things: page 1 yields a null `prevKey`, a later page yields the page before it, and `getRefreshKey` anchored on the last page returns that page instead of null.